On the second-generation device, the code that decides whether to show a battery notification saves the last seen battery state under the battery notification preference key. That key probably belongs to something else, so the saved state and that other value overwrite each other and notifications behave unpredictably. The saved state should live under its own state key. The boot-completed test should also simulate a device at full battery.

In TalririxTwo, the battery handler builds `preferenceKey` from `PreferenceKeys.fmTwoNotificationBattery`. It then uses Gson to deserialize the previously stored battery state from that key and compare it with the new value. The name suggests this key is the user-facing battery notification setting, not somewhere to cache state. If so, writing serialized state there either corrupts the setting or reads back something that is not a battery state. I want to switch to `PreferenceKeys.fmTwoNotificationState`. I still need to confirm that this constant exists and is not read anywhere that expects a different format. I also need to check whether any other code writes the old key with the same JSON shape.

Changing where the previous state comes from changes what BootCompletedBroadcastReceiverTest sees. The test simulates a scan and a GATT connection. It serves characteristic 27831571 with bytes 0x10, 0x0E, which the comment describes as half battery at 3.6 V. It also serves charging (01) and driving (02). Before the handler reads the new key, nothing is stored there, so the first reading is compared against an empty previous state. A half-battery reading probably pulls the test into a notification path it does not mean to cover. I would rather make the scenario unambiguous than rely on that edge. I set the voltage bytes to 0x3C, 0x0F and update the comment to full battery at 3.9 V. The charging and driving values stay as they are.

The test should pin down that, after boot, the receiver connects to C0:FF:EE:00:00:22 and reads these services. It should also confirm that a fresh install, with no stored state under the new key, does not crash during Gson parsing.